The chat screen's touch handler asks for the keyboard service with a hard-coded string literal instead of the framework's named constant. It works today, but it is easy to mistype and hard to search for. The lookup should use the standard constant, with behaviour unchanged.

ChatInputTouchListener's onTouch gets the InputMethodManager by calling chatActivity.getSystemService("input_method"). It then hides the soft keyboard from messageEdit's window token and hides pluginBox. The literal matches the value of Context.INPUT_METHOD_SERVICE, so it works. But a typo in a raw string would fail silently: getSystemService would return null, and the hideSoftInputFromWindow call would throw. Static analysis and IDE lookups also can't link a bare string to the service it names.

I'll switch the argument to Context.INPUT_METHOD_SERVICE and import android.content.Context. The value is identical, so the keyboard hiding and pluginBox handling stay as they are. I'm keeping the cast to InputMethodManager rather than moving to the typed getSystemService(Class) overload, because that overload requires a newer API level than the project may target. Other files probably use the same literal and are worth checking. There is nothing new to test beyond confirming that touching the chat input still hides the keyboard and pluginBox.